Enemy units keep their maximum hit points in a field simply called `cap`, right beside `enemyHitPoints`, `enemyLevel` and an unrelated `maxHp`. Nothing in the name says it is the enemy HP ceiling, so the initialization, AI target choice, heal and regen clamping, level-up recalculation and the enemy HP readout ("hp/max") are all hard to follow. I want the field renamed so its meaning is obvious and matches the other enemy stat names. Every place that reads or writes it should use the new name. Game behaviour must not change at all.

Today the per-unit field `cap` on `BattleState` holds an enemy's maximum HP. When the stage is applied, it is computed as `rate + enemyLevel * offset`; the nearby comment gives the example 150 + 21 * 14 = 444. `enemyHitPoints` then starts equal to it. `recalcEnemyStats` recomputes it the same way after a level-up. The enemy heal loop in `updateBattle` and the per-turn terrain regen both clamp `enemyHitPoints` to it. The AI's candidate scan compares `100*cap/enemyHitPoints` against 200 and 300 to choose `primaryTargetIndex`, and the status screen in `UiScreen` prints `enemyHitPoints + "/" + cap`. So it is plainly the enemy max-HP value, but the name only hints at "some limit".

The cause is only naming. The enemy-side fields already follow an `enemy…` pattern (`enemyHitPoints`, `enemyLevel`), and `cap` breaks it. I am renaming it to `enemyMaxHitPoints` so it reads as the partner of `enemyHitPoints`.

The code does suggest another route: `BattleState` already has a `maxHp` field, and I could fold the enemy ceiling into it. I don't want that. `maxHp` probably serves the player or ally side, and an enemy unit may still carry a value there that other code reads. Merging the two risks mixing meanings and changing behaviour, and this task is meant to be behaviour-neutral. A straight rename keeps both values separate and every formula identical.

Because it is a pure rename, the edge cases are the ones that already exist, and they must stay as they are. The target-selection ratios still divide by `enemyHitPoints`, which must be nonzero, and the integer rounding of `100*x/y` and `200*x/y` is unchanged. The clamps still use strict `>` before resetting HP to the ceiling. `mode` is still initialized from `maxMp`. For units the comments note never set `limit` or `tick`, the values carry over exactly as before. The prose comments near these spots still speak of `cap` and `extra`. I'm keeping this change to code identifiers, though those comments are worth revisiting later.

Beyond the declaration in `BattleState` and the uses in this class, the `UiScreen` HP readout has to switch to the new name. I also need to search the whole project for any other `.cap` access, such as save and load code, serialization, or debug output, and update each one. That search has to stay on field accesses only. A blind text replace could hit unrelated locals, or text such as "capacity", that merely contain `cap`.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should confirm that numbers are unchanged. A quota 1 unit at stage 21 should still get 444 max HP and start at full HP. An enemy heal or regen that overshoots should clamp to exactly that max. `recalcEnemyStats` after a level change should produce `rate + enemyLevel * offset`. The enemy info panel should show "current/max" with the same values as before. A scan over candidates with known HP ratios should pick the same `primaryTargetIndex` as it does now.